The password login tests cover a wrong password, a NAS that only offers a form interface, and an unreachable NAS. They do not cover a NAS that has no HTTP interface but still answers the UDP commands. We need a test showing that login is accepted with the right admin password over UDP, and that the user is asked to re-enter when the password is wrong.

The existing tests in PasswordAuthDialogTest drive the login through showLogin() and collect the outcomes in results. They check for "loginfailed" and for the re-entry dialog, and they use NasHttpServer for the HTTP paths. Nothing exercises the path where the device answers only UDP. That leaves the special-command sequence the app uses to check the password untested. This test only adds coverage; no other code changes with it.

I'll start a NasStandIn on 127.0.0.1 for a NasDevice with NAS_MAC, attach a SpecialCommandHandler so the received commands are recorded, and leave NasHttpServer off so the app has to fall back to UDP. The first login should report "loginsucess", which is the spelling the code probably uses, and the handler should have seen exactly "13:0", "12:0", "13:1" in that order. Pinning the order guards the handshake, not just the result. Then I set device.adminPassword to "other" and log in again. That should bring up reentryDialog(), the same signal the wrong-password test relies on. Both steps wait with waitFor, because the login runs off the main thread. udp.stop() goes in a finally block so a failed assertion does not leave the socket bound for later tests. The class comment gets "UDP fallback" added to match.